The HTTPS transmitter only works when run from an unpacked classes directory. Once packaged as a jar, it cannot find its config.properties or its two keystores, because it opens them as plain file paths. Its TLS client also accepts a proxy certificate issued to any host name. It also deserializes whatever object graph the proxy sends back, although only a map of attribute names to lists of values is ever expected. I want the transmitter to start from a jar, to reject a certificate that does not match the proxy's host, and to fail on any response that is not an attribute map.

Today `init()` turns the `config.properties` resource URL into a path with `getPath()` and hands it to a `FileInputStream`. The client setup does the same for `TLScert` and `truststoreAddress`. That works for a URL under a directory. For a resource inside a jar, though, the URL points into the archive, and its path is not a file the operating system can open, so the plugin fails as soon as it is deployed as a jar. None of these three streams is ever closed either.

The fix is to stop treating resources as files. For the properties I'll use `classLoader.getResourceAsStream("config.properties")`. For the keystores I already hold URLs, so `openStream()` on each is the natural choice. I'll close each stream once `load` returns, which also drops the `FileInputStream` import. I'm not adding try-with-resources here, to keep the surrounding style. That means a failing `load` will still leak a stream, which I accept for now.

For the socket factory, the code passes `NoopHostnameVerifier.INSTANCE`, so any certificate chaining to the truststore is accepted, whatever name it carries. I'll use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` and not write a custom verifier. The library's default already checks subject alternative names and wildcards properly, and the truststore stays as it is. One consequence matters for deployment. The configured URL must now use a host name that the proxy certificate was issued for. The test proxy's certificate is issued to `localhost`, so pointing at `127.0.0.1` must now fail host name verification.

For the response body, the plain `ObjectInputStream` will build whatever classes the stream names, as long as they are on the classpath. The code only ever casts the result to `Map<String, List<String>>`. `ObjectInputFilter` would be the tidier route, but the project probably still targets a Java version without it. Overriding `resolveClass` in an anonymous subclass works everywhere. It checks `desc.getName()` against a fixed list and throws `InvalidClassException` for anything outside it. I'll keep that list in a static `ATTRIBUTE_MAP_CLASSES` holding `HashMap`, `LinkedHashMap`, `ArrayList` and `LinkedList`. `String` never passes through `resolveClass` because the stream encodes it specially, so it needs no entry. As far as I can tell, these collections write their elements individually rather than as internal arrays, so no array class should be needed. That is worth confirming against the real proxy's output. Any other map or list type the proxy might send, such as a `TreeMap`, will now be refused, so the proxy side probably needs a look too.

The anonymous subclass compiles to a separate `HTTPSTransmitter$1.class`. Anything that packages classes by hand has to include it, and that includes the jar test below.

The tests should pin down three things. First, build a temporary jar from `target/classes` holding the transmitter classes, `config.properties` and both keystores. Load the transmitter through an isolated `URLClassLoader` with only the HTTP client, core and logging jars beside it, and check that construction succeeds. Second, rewrite the proxy URL from `localhost` to `127.0.0.1` and expect `SSLPeerUnverifiedException` from `doPost`. Third, add a proxy context that serializes a `HashMap` holding a `Date`, and expect `InvalidClassException`. The existing `doPostReturnsEveryValue` test keeps proving that a genuine attribute map still comes through.